The live-room user info popup still does its follow and unfollow through the livebroadcast module's own follow helper. Follow logic is meant to live in one shared place in the common android API layer, so every screen behaves the same and the module copy can be retired. The popup should keep working exactly as it does now, with the button labels "已关注" and "关注" toggling on success.

Right now LiveUserInfoPop's addFocus and cancelFocus each create a new FollowApi from com.fenvino.livebroadcast.follow. They call addFocus or cancleFocus with the context, the user id from onlineBean.getUserInfo().getUserId(), and a FollowApi.FollowCallback. On success addFocus sets focusButton to "已关注" and cancelFocus sets it back to "关注", a label onClick checks. The need is to stop depending on the module-local helper and use the shared one in com.fenvino.android.api2, FocusManager, which offers the same two entry points with a FocusManager.FocusListener callback. Keeping the method name cancleFocus, misspelling included, means only the import and the types change, and the callback bodies stay as they are.

Neither method checks onlineBean or its user info for null, so both still assume they are present. I still need to confirm that FocusManager's listener has the same callback methods the anonymous classes override, and that it sets the shared bean's attention flag to "1" the way the comment describes. I also need to check any other callers of FollowApi before deleting it. A test should check that the button label toggles on success in both directions and stays unchanged on failure.